The shared action dispatcher in the app.lambda2 package needs to drive the onboarding screen, reaching its step-pager view binding and ending onboarding from a dispatched case. Today OnboardingActivity keeps both private, so those cases cannot reach them. Expose them so the dispatcher can.

OnboardingActivity holds its StepsPagerBinding in a private lateinit property, and finishOnboarding is private. finishOnboarding refreshes the session through appSessionManager, then either opens the main screen or falls back to guest auth, and finishes the activity in both cases. The SwitchLambda dispatcher in app.lambda2 picks an action by caseIndex and acts on a captured object. Its onboarding case needs to set the pager's current step through the binding's step indicator and to call finishOnboarding, and private visibility blocks both from outside the class.

I'm dropping the private modifier on both so the dispatcher can use them directly. Routing through new wrapper methods on the activity would add surface for no real gain. The file-level INVISIBLE_MEMBER suppression in the dispatcher doesn't cover these, because those annotations relax internal visibility, not private.

One edge case: binding is lateinit, so a case that runs before the activity creates its view would throw. Probably no such case exists, but I should check. A test should confirm that dispatching the onboarding case moves the step indicator. It should also confirm that it ends onboarding with the same session-dependent routing as before.